The device screen's code has piled up redundant steps that make it harder to read and maintain. Map paging copies the offset into a throwaway variable just to add to it. The pause status is first translated into a temporary integer and then switched on a second time. The directional button touch handler stores each action in its own short-lived variable. Related screens have similar leftovers, such as unused calls and casts. I'd like these places simplified so the code says what it does directly. Map paging, the pause button's image and tag, and the directional commands must behave exactly as they do today.

In DeviceFragment, the map paging branch runs when needRecycle is set and areaBeans.size() equals MAP_MAX_POINT_COUNT. It copies offset into a local beginIndex. It then calls getCurrentMapData(true, beginIndex += MAP_MAX_POINT_COUNT). The compound assignment changes a local that is never read again, so the only thing that matters is the value passed, offset plus MAP_MAX_POINT_COUNT. I'll pass that sum directly. The order of setDatas, the increment of mCurrentMapPointIndex and the recursive request stays the same. The else branch, where an empty or short page ends paging, is untouched.

The pause handling reads deviceStatusBean.getPause().getValue(). It maps "1" to i = 1 and "0" to i = 0, with any other value leaving i at -1. A second switch on i then sets the image and tag. The integer adds nothing. Java switches on strings, so one switch with case "1" and case "0" does the same job. Values other than those two still match no case, so the button keeps its current image and tag, which is the behaviour the existing comment describes. I'll shorten that comment so it no longer mentions i. One edge case to keep in mind: switching on a String throws if value is null, and the old first switch had the same exposure. The null behaviour therefore doesn't change. I only check getPause() for null, not getValue().

In onTouch, ea_bottom_top, ea_left and ea_right are declared at the top and each is assigned motionEvent.getAction() right before being switched on. Switching on motionEvent.getAction() inline is equivalent. getAction() is called once per case either way, so nothing is evaluated differently. The pressCount increments, the "00000" DecimalFormat padding and the command strings stay exactly as they are. I'm deliberately not folding the four nearly identical direction blocks into a shared helper. That would be a larger change with more room to alter the command strings. The goal here is only to remove redundancy, not to restructure.

The same sweep covers a few neighbouring files. FirmwareUpdateActivity has a stray mHandler.obtainMessage() whose result is discarded before sendEmptyMessage(GET_PROGRESS). DeviceListActivity has a jsonObject.getString("params") call whose result is unused. It also has an explicit Serializable cast on the update info passed to putSerializable. Dropping that cast, and with it the java.io.Serializable import, only compiles if getDeviceUpdateInfos() already returns a list of a Serializable type. The build will confirm that.

Tests should pin the observable behaviour. A full page of MAP_MAX_POINT_COUNT points at a given offset should trigger a follow-up request at offset plus MAP_MAX_POINT_COUNT, and mCurrentMapPointIndex should advance by the same count. A short page should stop paging. Pause values "1" and "0" should set device_pause with tag "1" and device_open with tag "0", and any other value should leave the button unchanged. For each direction button, ACTION_DOWN and the release action should still produce the same padded command strings and pressCount increments as before.